The article detail screen crashes or misbehaves around its loading and teardown. Tapping the favourite area or starting a WeChat share before the article details arrive can fail, because the details are not there yet. Sharing also often goes out without a thumbnail, or with the previous article's image, because the bitmap fetch hands back a value before the download finishes. Pending popup work can still fire after the screen is closed. I want these taps to do nothing until data is loaded, share images to match the current article, and nothing to run after the screen is destroyed.

Right now the rltvHui click handler only filters fast double clicks and then dereferences mainDetailsBean to build the FavoriteActivity intent. fun_handleShare1 probably reads the bean further down as well. Both run as soon as the user taps, so before the presenter delivers the details they hit a null bean. I'll add a null check to the existing click condition, so the handler falls into the empty branch, and return early from fun_handleShare1. Disabling the views until load would also work, but it needs to be kept in sync with every load and error path. A guard at the point of use is simpler.

GetLocalOrNetBitmap is the real bug. It starts a thread that writes the shared bitmap field, then returns that field at once. The caller gets null on the first share and a stale image from the last call after that. The input stream is never closed either. I'll reset bitmap to null at the start, keep the Thread in a variable, start it and join it before returning. I'll also mark the method synchronized so two callers can't overwrite each other's result, and close the stream in a finally block. I keep the worker thread rather than downloading on the caller's thread, because the caller may be the UI thread and a network call there is refused. The cost is that the caller blocks until the download ends. I still need to check where this is called from and whether that wait is acceptable. If the join is interrupted, I restore the interrupt flag and return whatever is in bitmap, probably null. That is no worse than today. The finally block relies on in being declared before the try, which I need to confirm.

In onDestroy I'll call removeCallbacksAndMessages(null) on popupHandler so delayed popup messages can't touch a dead activity. Tests should cover these cases: a tap and a share before load do nothing and don't crash; the returned bitmap is the decoded image for the requested URL; the stream is closed even when the read fails; and no popupHandler message is delivered after destroy.